The test where a mandatory RFID profile drives smart periodic inventory lists only one profile in service config 20. It therefore cannot tell whether the reader applies the profile named in config 21 or simply the only entry. Cover a realistic multi-profile list.

Right now mandatoryProfileDrivesSmartPeriodicInventory sets config 8 to MANDATORY and config 20 to a one-element JSON array holding FASTEST_READ, then names FASTEST_READ in config 21. With one element, code that ignores the name and takes the first or last array entry still passes. The profile-loading path in NGEAPIAccess reads config 20 into a JSONArray next to GetDefaultProfile, and this test should pin down that it selects by name. I'm adding a second entry, CYCLE_COUNT, after the selected one. Putting it second should catch a loop where the last entry wins. It carries only loop 60000 and rf_burst 50, with no session, Tag_population, link, tx or inventory_state keys.

The sparse entry also probably exercises parsing when a non-selected profile lacks keys the selected one has. A lookup that reads every field of every entry would likely hit a JSONException there. I keep config 21 and the rest of the test unchanged, so PerformInventory must still return RFID_API_SUCCESS. Whatever the test checks afterwards should reflect FASTEST_READ's settings, not CYCLE_COUNT's large loop value. If the lookup turns out not to match by name, the selection code needs a closer look.